The GNCS code logs straight through the app-wide Log2 logger, so it cannot be reused or tested on its own without that dependency. All logging in GNCS, including the handler-creation messages in GncsGdiHelper, should go through a single GNCS-owned logging entry point.

Today createGncsHandlers calls Log2.warn when GNCSListenerService reports the device unsupported and when both smartNotifications and musicControls are off. In both cases it returns an empty list. Otherwise it calls Log2.debug with the config status string before returning the handler list. The same direct use of Log2 runs through the whole GNCS area: the ANCS request and response classes, the notification filters, ConfigurableDataMapper, the app list loader and MusicConfig. Every one of them is tied to that logger.

I want GNCS to log through GncsCoreUtil, with warn, debug and logError calls that match the ones it already uses. That makes each call site a one-for-one swap. The message text, the LOG_TAG prefix and the control flow stay exactly as they are. I'm not adding a logging interface to each class, because that would mean changing constructors everywhere for little gain. GncsCoreUtil probably still forwards to Log2 underneath, and I need to check that it exposes all three levels.

The other GNCS files need the same change, and any Log2 imports left unused need removing. A test should confirm that createGncsHandlers still returns an empty list in both early-exit cases and still logs through the new entry point.